The Sales Intellect service does not compile against the new Sales Intellect import. getReceipts returns an untyped ApiResult, so callers cannot get the receipts response out of it. ContentType is also imported from a package that is not Apache HttpCore 5. The import code needs a typed receipts result and a service that builds.

SalesIntellectApacheService.getReceipts posts a ReceiptsRequest as JSON to baseUrl plus "/v1.0/receipts.php". Any thrown exception becomes an ErrorStatus with code -1. Its declared return type is a bare ApiResult. The new SalesIntellectImporter.buildFlow declares Flow<ApiResult<SalesIntellectReceiptsResponse>> and emits getReceipts' result straight into it. The new toResult helper is written against ApiResult<ImportResult>. So ApiResult is generic over its payload, and the raw type here no longer fits. The fix is to declare ApiResult<SalesIntellectReceiptsResponse>. I don't want callers casting the Success data.

The other fix is the ContentType import. It points at httpcore.ContentType, but the class uses the Apache client5 classic methods, and the matching ContentType is org.apache.hc.core5.http.ContentType. The body of getReceipts should type-check once the return type changes. It probably builds Success with the moshi-parsed response and ErrorStatus for failures, but I still need to check that the Success construction infers the right type. A test should pin down three things: a parsed response comes back as Success carrying a SalesIntellectReceiptsResponse, a non-2xx status maps to ErrorStatus, and a thrown exception gives code -1.